The two template methods that element parsers override, parse and postProcess, have names that do not say which phase of element handling each one covers. Rename the hooks so the attribute phase and the child-content phase are obvious, and keep every handler compiling and behaving as it does now.

Subclasses of AbstractElementParser, such as PositionHandler, override two hooks today. One, parse, receives the parent value and the attribute list and builds the element's value. The other, postProcess, receives that value and the list of child contents. The names hide the split. "parse" sounds like it handles the whole element, and "postProcess" says nothing about children. I am renaming them to parseAttributes and doParseChildren. The other option is to keep the old names and add comments, but that leaves every call site misleading. Since the rename lives in the base class, every handler has to follow in the same pass, including PairHandler, IncludeHandler, PaintListHandler, ExtensionHandler, PaintParser and PassThroughHandler.

In PositionHandler the bodies stay as they are. The attribute loop and the Position handling in the children hook are unchanged, and so are the public and protected modifiers. The @Override annotations mean the compiler will flag any handler I miss. A regression test should parse a theme that contains position elements and check that the resulting shape providers match what the current code produces.